Bottom dialogs built on this base class draw behind the status bar, but the status bar icons and text keep their light style, so they are hard to read over a light dialog. Bottom dialogs should show dark status bar content by default. A subclass should be able to keep light content when its design needs it.

When the dialog window is set up, BottomBaseDialog makes it full screen, sets a 0.5 dim, and adds FLAG_LAYOUT_NO_LIMITS when isStatusBarColorTransparent() returns true. That lets the content run under the status bar. Nothing sets the status bar's foreground style, so it stays whatever the window defaults to, probably light icons, which are hard to read over a light sheet. I want to follow the existing pattern of open Boolean hooks like isStatusBarColorTransparent() and isWindowTransparent(). So I add another hook that returns true by default, and subclasses that sit over dark content can turn it off.

In the same window-setup block, I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. I don't assign the field outright, so any flags already set stay. That flag only works from API 23 up, so older devices still need a check. I also need to check whether any subclass over dark content should override the new hook. A test should confirm the flag is set by default and left alone when the hook returns false.